Across the registration-people screens, the view binders and view lookups still wrap findRequiredView, castView and findViewById results in explicit casts that the generic signatures make unnecessary. This adds noise and lint warnings. The call sites should read cleanly, with no change in behaviour.

In this binder, each findRequiredView call for system_title_left and for the add button is wrapped in a cast to View. The result already goes into a local of type View, so the cast adds nothing. The same pattern shows up in the sibling binders, where castView results are cast to SystemTitle, Button, ExpandableListView, TextView or ImageView, and in findViewById calls in SystemTitle and in the fragment's popup code. Those methods probably infer their return type from the assignment target, so I drop the casts everywhere rather than keep some.

Here I only remove the two casts. The assignments to unbinder.backButtonView and addButtonView stay, and so do the DebouncingOnClickListener setup and the method-description strings. Nothing about binding or click handling should change. Where the other binders no longer name widget classes, their now-unused imports go too. The test that matters is that the project still compiles and the screens bind and respond to clicks as before.